Several helpers in our shared Utils class misbehave. The asset streams used to read credentials and the zip and output streams used when unpacking are not closed on failure. The background fetch writes a shared response field from the worker thread. Some menu entries stay disabled when no status restriction is set. Formula evaluation mishandles nested or plain expressions, max() of negative numbers, and grouping separators. The APK install read grant depends on API level. The CDM unpack reports success even when extraction failed. Archives arriving without intent data crash. All of these should behave correctly.

The two credential readers pass `getAssets().open(fileName)` straight into `Properties.load` and never close that stream. I will hold it in a local and close it in a finally block inside the existing try, so the IOException handling stays as it is. The async fetch has a similar ownership problem: `doInBackground` writes the shared `server_response` field from the worker thread, and the completion callback then reads it. I will give the anonymous task its own `taskResponse` field, fill it in the background, and copy it to `server_response` only in the completion method before calling `OnTaskCompleted`. Callers that read the shared field afterwards still find the value, but a request running at the same time can no longer overwrite it mid-flight.

In the two places that decide `isEnabled` from `entityStatus_notallowed`, the inner if has no else. Probably when the status key is missing, the entry stays disabled, while the outer else already enables it. I will add an else branch that sets `isEnabled = true` in both copies, so a missing restriction means no restriction.

The formula path takes the aggregate shortcut whenever the text starts with sum/mean/min/max/multiply and ends with ")". A string such as "sum(a)+max(b)" qualifies, but the helpers cut only up to the first ")". I will also require that the first ")" is the last character, so compound expressions still go to JS evaluation. When no aggregate name matches, `result` stays null and null is then evaluated. I will set it to the formula itself. `getMaxValue` starts its running maximum at 0.0f, so a list of all-negative values returns 0. Starting at `Float.NEGATIVE_INFINITY` fixes that. What the helper returns for an empty list still needs a check. The locale conversion formats through an "eng" NumberFormat that keeps grouping on, so values of 1000 or more gain commas that later parsing will probably misread. I will turn grouping off.

For the APK install intent, the read-grant flags are set only when SDK_INT > M. The grant is needed whenever the URI is a content URI, so I will key it on `apkURI.getScheme()` being "content". File URIs on old devices do not need it, and FileProvider URIs always do.

`unPackZipFileCDM` has the worst bug. Its finally block returns true whenever the archive delete succeeds, which overrides a failed extraction. ZipException is also swallowed without a log. I will hoist the zip and output streams out of the try, set an `isUnpacked` flag just before the success return, and require both a successful delete and that flag in finally. The delete is still always tried. The ZipException handler will print its stack trace. In both unzip routines the streams are locals inside the try, so an exception in the middle of the copy leaks them. I will declare them before the try and close them in finally with a small private helper that ignores null and logs IOException. A second close of an output stream that was already closed per entry does nothing. The second routine also calls `resultIntent.getData().toString()` when master_Id is missing. For file-path sources that data is probably null, so I will guard on `resultIntent` and its data being non-null.

Tests should cover these cases. max of negative values returns the largest negative. "sum(1,2)+3" goes through JS, and a bare "2*3" evaluates. A formatted 1234.5 has no comma. A corrupt CDM zip returns false and still deletes the archive. Unpacking with no intent data does not throw. The response callback receives the fetched body. An entry with no `entityStatus_notallowed` key is enabled.